The main screen can show several copies of the tab pages stacked on top of each other. This happens after the system recreates the activity, for example after a configuration change or after the process is restored. Only the discern tab should appear on a fresh start.

The update prompt also compares versions wrongly. A server version of "1.10" is not offered to a user on "1.9.9", and "1.1" is not offered over "1.0.0".

Finally, the app-info request, like other requests across the app, uses an address with a doubled slash before the path. Each request should use a clean path.

At setup, the activity resets the tab icons and texts and adds mDiscernFragment to fl_container with commitAllowingStateLoss. When the activity is recreated, the fragment manager has already restored whatever tab fragments were attached before: a DiscernFragment, a RepositoryFragment or a MineFragment. This code then adds a brand-new DiscernFragment on top, so old and new tabs overlap. One fix the code suggests is to look up the restored fragments and reuse them. That would mean rewiring the fields the tab switching relies on, since mDiscernFragment and the others are fresh instances. It is simpler to remove any restored instance of those three tab classes in the same transaction that adds the new discern tab. The instanceof filter leaves any unrelated fragments, such as dialogs, alone. Because this is one transaction, the screen never shows an empty container in between.

For the update check, getAppInfo strips the dots from both version strings and compares the results as integers. That breaks as soon as segments differ in width: "1.10" becomes 110 and loses to 199 from "1.9.9", and "1.1" becomes 11 against 100. I will split both strings on the dot and compare them segment by segment with Integer.compare, stopping at the first difference. A missing trailing segment counts as 0, so "1.0" and "1.0.0" are equal and do not prompt. The prompt is shown only when the server version is strictly greater. The existing check against the dismissed version saved in SPUtils stays where it is. The old comment describing the dot-stripping also has to be rewritten, since it documents the broken behaviour as intended.

The app-info URL has a doubled slash between the host and the path. The same pattern appears in the account, login, product, order and upload calls in other screens. Those should be corrected together so the paths are consistent. In the upload code I will also give the file part a proper application/octet-stream media type.

Tests should pin down the comparison cases: "1.10" over "1.9.9", "1.1" over "1.0.0", equal versions with differing segment counts, and an older server version producing no prompt. For the fragments, recreating the activity, for example with activity recreation forced in developer options, should leave exactly one visible tab fragment in the container.